The app context is fetched through two utility classes: AppUtils2 in many places, AppUtils in others, and one Kotlin presenter uses an alias. Callers should all use the single AppUtils helper, so that there is one entry point for the app context.

In AsyncWordDataService, the code builds an AnswerRecordDao with AppUtils2.getAppContext() to read the login user code. Two lines later it calls AppUtils.getDeviceIdentifier(). So this file imports both classes only for that one call. The same pattern shows up in the upload and download services, AppFragment, the game and home screens, the presenters, and RankListActivity. RankListActivity also uses AppUtils2.getColor. ParseAudioJsonPresenter imports AppUtils2 under the alias AppConfig and calls getContext(). That alias hides which helper is in use. Keeping the duplicate is one option, but it leaves callers split across two helpers. Pointing every caller at AppUtils.getAppContext() is simpler.

In this file, I swap the call to AppUtils.getAppContext() and drop the AppUtils2 import. The AppUtils import is already there. I still need to check that AppUtils provides getAppContext and getColor, and that getAppContext returns the same application context, so the DAO opens the same database. A test should confirm that getLoginUserCode still returns the stored user code, and that fileName and userId are set as before.